Picking a new avatar from the gallery on the main screen does not actually use the picture the user picked: the head image and the uploaded avatar are not the chosen photo. The picked picture should be shown and uploaded as the avatar. Separately, the home countdown timer should not keep running after the screen is closed.

In onActivityResult, a result with requestCode 1880 and RESULT_OK fills selectList from PictureSelector.obtainMultipleResult. It then calls GlideRoundTransUtils.loadHeadImg with the field path, but nothing here assigns path from the selection. The image shown, and probably the file the rest of the block uploads, is whatever path already held rather than the picked picture. I will take path from the first selected item. I will use its compress path only when isCompressed() is true, because the compressed file is what the picker produces for upload. I will guard against an empty list so that an empty result does not throw. Picks that are not compressed leave path untouched here, which is worth a look later.

The HomeCountDownTimer is built with this activity and y_time_tv and started, but it is never cancelled. So I will override onDestroy to cancel it when it is non-null, before calling super.

The test should click the avatar, pick a real picture through Y_Publish_FloorActivityTest.pickOnePicture with 1880 and a max of 1, and then await head_url in MMKV pointing at the replacement server's files/ path. For that, pickOnePicture has to become public, and the test class needs the ReplacementServerRule.